A new batch added from the projects tab is currently saved through the sheet's top-bar check, the same control that saves an existing batch, and an empty name only shows up as a disabled check. A new batch should instead get a "Create" action that appears only once the name is valid. The check should stay the save for editing an existing batch. The test helpers need to tell these two actions apart.

In this walk object, `addBatchSave` finds the form's save as the last clickable node with the Button role. That is the top bar's check, which sits after the close. It works today because the check is enabled whenever the sheet is dismissable, so a new batch is saved the same way an existing one is. The sheet is changing so that the check needs `isExpanded` as well as `isDismissable`. For a new batch, the add content is being changed to draw `BatchAddTopBarActions` above the form, and its "Create" is tied to `nameValid`. After that, the last-button lookup would no longer reach the new batch's save.

I will point `addBatchSave` at the node with the text "Create". The old button-position lookup moves to a new `addBatchCheck`, used by the rename test for an existing batch. Matching on the text is steadier than counting buttons now that a row of top-bar actions sits in front of the form. The tests should check that no "Create" node exists while the name is empty and nothing gets stored. They should also check that a rename through the check keeps the batch id. The cloud-sync test should type into the field found by `addBatchName` rather than by the placeholder text.